The first-comment like button on the channel card should use the same liked-state record as the rest of the app. A comment liked here must read as liked everywhere that checks it, and repeat taps must neither resend the like nor raise the count twice.

Right now the click listener checks `ChannelUtil.isCommentLiked(itemData.id, commentId)`. If that returns true, it exits early. Otherwise it marks the comment through `setCommentLiked` and bumps `firstComment.likeCount` through `updateThumbUpState(true, …)`. Between those two steps it builds a `LikeCommentRequest`, and after the count it sets the comment id on it. The guard itself is fine, but it goes through comment-specific helper names that no longer match the like-state helpers the rest of the comment code is being aligned on. `CommentHolder` is being tidied in the same pass and is moving off its own `ChannelUtil.isSameId` wrapper. If two sets of helpers stayed in use, they could drift apart. A like recorded from this card might then not read as liked elsewhere.

I'll switch both calls to `ChannelUtil.isLiked` and `ChannelUtil.setLiked`, keeping the same (item id, comment id) key. I won't add a wrapper that keeps the old names. The early return, the mark-before-dispatch order and the count increment all stay as they are. Any other callers of the old helper names still need a look. A test should pin down three things. A second tap sends no request and leaves the count raised by one. A like set here is reported by `isLiked` for the same pair. A different comment id on the same item is not affected.